The shop adapters cast every view they fetch from the view holder, such as the shop photo or the discount tag container, even though the lookup already returns the type the call site needs. These redundant casts clutter the code, trigger lint warnings and keep imports alive only for the cast. The lookups should read without casts, with behaviour left exactly as it is.

In ShopAdapter's convert, the shop photo is fetched with helper.getView(R.id.iv_shop_photo) and cast to ImageView before it goes to GlideUtils.showImage. The discount container is fetched from R.id.layout_full_free and cast to FlexboxLayout. The BaseViewHolder getView in use probably infers its return type from the target, so the compiler picks ImageView from showImage's parameter and FlexboxLayout from the local variable's declared type. That makes both casts noise. Once the photo cast goes, the android.widget.ImageView import has no other use in this file and should go too. TextView is still imported; whether it is still used in this file needs a look.

I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts is the smaller and clearer fix. The same pattern appears in ShopChooseAdapter, ClassifyAdapter and the findViewById calls in GoodsPagerAdapter, so I'm cleaning those in the same pass. With the compile SDK probably in use, findViewById is generic as well.

Nothing changes at runtime, because the inferred cast is still checked. A wrong view type would fail just as before. The proof is a clean compile plus an unchanged list rendering: logos load, and discount tags are cleared and re-added on recycled holders.